InfoUtil's navigation-bar height lookup wraps the result of the typed getSystemService(WindowManager.class) call in a redundant WindowManager cast, which adds noise. We want that line cleaned up alongside similar tidying elsewhere in the project, with no change in behaviour.

On API 30 and above (Build.VERSION_CODES.R), InfoUtil takes current window metrics from the WindowManager to read navigation-bar insets ignoring visibility, so a hidden bar still reports its height. It calls context.getSystemService(WindowManager.class), the generic overload that already returns a WindowManager, and still wraps the result in an explicit (WindowManager) cast. The cast does nothing. It only makes the line harder to read and could hide a real type mismatch if the call were ever changed.

I am dropping the cast and leaving the rest alone: the SDK_INT gate, the checkNotNullExpressionValue call on getCurrentWindowMetrics, and the getInsetsIgnoringVisibility lookup for navigationBars. This is part of a wider cleanup of redundant casts and unused helpers, such as the String[] cast in PermissionUtil and the fold cast in ContextKt. It changes no behaviour, so no new test is needed. The file only has to compile.